The home screen's cover shows its tiles, but the home test never checks that the brand logo appears on the first cover tile. We want the test to confirm that this tile carries the white-label logo view, that the view is visible, and that it holds a loaded bitmap at the expected size. Without that, a regression where the logo is missing or never loads would go unnoticed.

The home test already waits for the cover texts: the city, one of the greetings, and the four category names. Then it moves on to the next cover tile and to the featured section. Nothing in it looks at images, so the logo on the first tile could be blank, hidden, or not load at all and the test would still pass. I want to check it in the same place, right after the texts show, because by then the cover's recycler (recycler_home_cover) has laid out its first child. The check takes child 0, finds iv_wl_logo inside it, and asserts three things: the view is the project's LogoImageView, it is VISIBLE, and its drawable is a BitmapDrawable whose bitmap is 240 pixels wide.

The width check is the strongest part. It shows the image actually went through the loader and was decoded for this view, not just that a placeholder is there. It also depends on how the loader sizes and caches images, which is changing elsewhere: the memory cache now keeps one size per image. So 240 has to match the test fixture's logo after decoding, and I should confirm that. The cast to BitmapDrawable will fail loudly if a non-bitmap placeholder is still in the view, which is the failure I want to catch. The test needs the BitmapDrawable and LogoImageView imports.